Two test classes that extend ServerTestBase each define their own private helper for counting the rows in a RecyclerView's adapter. ChatTest's copy is hard-wired to the chat list. ProfileTest's copy takes the activity and a list id. The duplication means any fix or change to how rows are counted has to be made twice, and new tests would likely copy it a third time. The shared base already provides helpers for fetching a row or its text. Row counting belongs alongside those, so that every server-backed test counts list rows the same way.

ChatTest has a private static rows(ChatActivity) that finds R.id.rec_chat, casts it to RecyclerView and returns the adapter's getItemCount(). ProfileTest has a near-identical private static rows(Activity, int listId) that takes the list id as a parameter. Both extend ServerTestBase, which already offers row(activity, listId, position) and text helpers. Those are what ChatTest uses to read individual rows, and row already takes the list id explicitly. The count helper is simply missing from the base, so each test grew its own.

I will move the ProfileTest form, which takes an Activity and a list id, into ServerTestBase as a protected static method next to row, with a short doc comment. I prefer it to ChatTest's narrower form because it matches row's parameter order, and ProfileTest already calls it that way, so those call sites should not need to change. Keeping a one-argument chat overload in ChatTest would only preserve the duplication I want gone. ChatTest's calls therefore become rows(chat, R.id.rec_chat), which matches the existing row(chat, R.id.rec_chat, n) calls in the same methods. After that, both private copies can be deleted.

The behaviour stays the same, including the assumption that the view exists and already has an adapter. If it has none, getAdapter() returns null and the test fails with a NullPointerException, exactly as before. ServerTestBase needs RecyclerView in scope for the cast; row already works with view holders, so the import is probably there already, but I should check. While in that file, I notice follow has a @SuppressWarnings("unchecked") annotation that looks unnecessary, and I can drop it if the compiler agrees. Once both local copies are gone, ChatTest and ProfileTest may be left with unused RecyclerView imports, which also need a look.

No new test is needed, since this only refactors test code. The existing assertions pin the behaviour: 13 rows after sending in the first chat test, no change after sending whitespace, 2 rows after the reply, and 1 row after picking an image. ProfileTest's list counts should keep passing unchanged against the shared helper.